The request type sent to the merchant list endpoint has a generic name, BareFormRequest, that says nothing about its purpose. Callers such as the home rewards screen, and readers of the Api class, cannot tell from the type what request it stands for. The type should be named after the merchant list request it serves, and the Api entry points and their callers should follow that name, with no change in behaviour.

Right now `sendMerchantListRequest` and one of the `Api.post` overloads take a `BareFormRequest`. That class extends `FormRequest` and has no fields of its own. Only attached files, if any, go with it. The method sends it as the payload of a GET to `ApiConfig.merchantListUrl()` and reads back a `MerchantListResponse2`. The class is only a typed wrapper that selects the endpoint, so its name should say which request it is. I am renaming the class to `MerchantListRequest` and moving it, instead of adding a new class beside the old one. Keeping both would leave two empty types that do the same job.

The two `Api` signatures change to the new type, and so do the import and construction in `HomeRewardsFragment`. Overload resolution for `post` stays unambiguous, because the other `post` overload takes a `TransferHistoryRequest`. Any other reference to `BareFormRequest` will break the build, so I still need to search the whole project for it. A compile check is the main test. Beyond that, a test could confirm that `Api.post` with a `MerchantListRequest` still reaches the merchant list URL with GET and decodes `MerchantListResponse2`.